Responses to requests made by a page are handed to their listeners as soon as they arrive, even when the user has moved on to another page. The page then updates its UI while it is in the background. A request that belongs to a page should keep its response until that page is in front again, and should drop it if the page cancels its requests. Requests not tied to a page must behave as they do now. The HTTPS certificate settings that the OkHttp stack reads must also stay attached to each request.

Right now `deliverResponse` in `BasicRequest` calls `notifyListener` right away. Nothing decides whether the page that issued the request is in front, so a background page gets its callbacks in the middle of someone else's screen. The request is the point where delivery happens, but the request queue is the only shared place that can know which page is in front. So the request needs a route to a page-aware queue.

I'll override `setRequestQueue` and keep the queue when it is a `PageRequestQueue`. `deliverResponse` then passes a runnable that wraps `notifyListener` to `deliverForPage`. The page key is the request's existing `getTag()`. That is the same key callers already give to `cancelAll`, so cancelling a page's requests can also throw away its held responses. Holding every response by default would change behaviour for requests that have nothing to do with a page. For that reason, holding is opt-in through `setCurrentPage`. A request without that flag, or one added to a plain `RequestQueue`, still delivers immediately.

Some edge cases. If no page has been reported yet, the response is delivered at once. Page tags are compared by identity, so the page has to pass the same tag object when it comes to the front. Held deliveries run on whatever thread calls `onPageForeground`, which is probably the main thread, but that needs checking at the call sites.

Separately, the OkHttp stack reads an HTTP tag (an `HttpTagModel`) from the request to pick certificate handling. `BasicRequest` will hold that with `setHttpTag` and `getHttpTag`. `OkHttpStack` must check that the request is a `BasicRequest` before reading it.

Tests should cover four cases:
- A flagged response is held while another page is in front.
- Held responses are delivered in arrival order when their page returns to the front.
- `cancelAll` on the page's tag drops what is held.
- Unflagged requests are never held.